The click handlers in MineAllListViewModel2 for courses, albums, cases, posts and questions still open their detail screens through ServiceRouter.getIntance(). The rest of the app is moving its screen navigation to Navigator.getIntance(), including the sibling MineAllListViewModel, SearchResultViewModel2 and the banner routing in AppHelper. This view model should make the same switch, so that all "my list" item clicks go through one navigation entry point and behave the same whichever list view model is in use. Each click should still open the same screen with the entity's id.

Each of the five ConditionalTask commands in this class wraps a ValueCallback2 whose call method takes the clicked entity. It then asks ServiceRouter.getIntance() to start the matching screen, passing mViewModel and t.getId(). That gives course info, album details, case details, post details and question details. The neighbouring classes are moving the same kinds of calls to Navigator.getIntance(). If this class stays on ServiceRouter, navigation is split across two singletons, and the old one cannot be retired.

The fix is a straight swap of the receiver in each callback. The method names and arguments stay the same, and that includes the misspelled startPostDeatilsActivity. I am not renaming it here, because the other call sites use the same spelling and a rename would spread well beyond this class. I could add a local helper or a shared base callback, but that would make this class differ in shape from MineAllListViewModel, which makes the same one-line swap. This class calls startCourseInfoActivity, while the sibling calls startMyCourseInfoActivity, and I keep that difference as it is. The import also has to change from ServiceRouter to Navigator. I still need to confirm that Navigator offers all five methods with the same parameter types, since the sibling, search result and banner code rely on it for the same names.

Other files in the app probably still reference ServiceRouter, and I need to search for them before removing it. A test should mock or spy on Navigator and fire each command with an entity. It should check that the right start method is called once with mViewModel and that entity's id, and that ServiceRouter is no longer called.